The home screen's petrol and autowash services can be tied to a kangaroo named in the remote config. The app declares no defaults for those two keys today, so there is no defined value before or without the config. The wanted outcome is that both resolve to "no kangaroo" unless the remote config sets them.

In the Application setup, CRMAgent is built with its API key, secret and environment. Then RippleAdAgent is configured. Nothing registers defaults with CRMAgent's remote config. That leaves kg_home_petrol and kg_home_autowash with no declared fallback. Any reader of those keys probably gets whatever the library does for unknown keys, which may differ from "none". I want an explicit default of RemoteValue.Null for both. It has to be registered right after CRMAgent is built, since CRMAgent.instance only exists from then on. Setting it at startup means it is in place before any screen reads the keys.

I prefer one register call with a map of both keys over scattering fallbacks at each read site. That keeps the default in one place. A short comment saying "none unless it says" records the intent.

Whether the readers treat Null as "show no kangaroo" still needs a look. A test should check two things: both keys read as Null with no remote override, and a fetched value replaces the default.